The FCFF calculator screen has three problems. If a field holds text that is not a number, pressing calculate (either the placeholder or the refresh menu item) crashes the activity instead of telling the user. The usage count saved with each calculation stays stuck at one more than the value read when the screen opened, so repeated calculations in one visit are undercounted. The database helper is also never closed when the activity goes away. Invalid numbers should produce a short message, every calculation should be counted, and the database should be released.

Right now both the placeholder's onClick handler and the menu_refresh case check only that the edit fields are not empty, then pass the raw text to Double.parseDouble. Something like "1.2.3" passes the emptiness check, and parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. Both paths share this logic, and the comment says to keep them in step, so whatever I do to one I do to the other.

The smallest fix that matches the current structure is to wrap each path's existing if/else in a try and catch NumberFormatException, showing a toast like "One or more fields is not a valid number". I could check each field up front, but that would duplicate the parse and the field list, which is already repeated twice. The catch goes around the whole block and leaves the input-method hiding after it, so the keyboard still closes on success, a blank field, or bad input. Parsing happens before updateUsed and before the result is shown, so on bad input nothing is written and the result view is left alone. Inside the anonymous listener the toast context has to be fcff.this. In the menu case, plain this works.

For the count, updateUsed is called with usenum + 1, and usenum is only read in onCreate. Every calculation during one visit therefore writes the same value. Writing ++usenum instead raises the field first and stores the new value, so each successful calculation adds one, in both paths. This only works if usenum is a mutable field and not a local captured by the listener. I should check how it is declared, since a final local would not compile with a prefix increment.

For the database, the activity opens mDbHelper but never closes it. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). It is worth checking that nothing else closes the helper already and that mDbHelper cannot be null at that point, for example if onCreate bailed out early.

A test should enter a non-numeric value in one field and trigger both the placeholder and the refresh item. It should confirm there is no crash, the toast appears, the results view is not updated, and no usage row is written. It should also run two valid calculations in one session and confirm the stored count goes up by two from the starting value rather than by one. Finally, it should destroy the activity and check that the helper has been closed.